In the website list, a row for a company with no site URLs can still show the links of whatever record that row displayed before scrolling. Such rows should show no address links, so users never see or tap another company's sites.

In onBindViewHolder of WebSiteAdapter, the name and domain are set on every bind. The address lines in llFieldName are only rebuilt inside the branch that runs when EmptyUtil.isList(siteUrl) is false. removeAllViews() sits inside that branch too. So when a recycled ViewHolder is bound to a record whose siteUrl is empty or null, nothing clears the container. The views added for the earlier record stay, along with their click listeners.

The fix is to call holder.llFieldName.removeAllViews() on every bind, before the emptiness check, and leave the loop unchanged. I also considered adding an else branch that clears. Clearing up front is simpler and makes sure stale views never survive a bind. The comment needs updating to mention the empty case. A test should bind a holder to a record with URLs, then rebind it to one with an empty list and to one with a null list, and check that llFieldName has no children each time.